The floating icon in PandaFloatHelper can snap partly out of sight or behind the system bars. Its edge and bounds math uses the full display size, but the icon moves inside the smaller content view. Bounds should come from the area the icon actually moves in.

Today getEffectiveWidth and getEffectiveHeight prefer realScreenWidth and realScreenHeight, which updateRealScreenSize fills from getRealSize. They fall back to rootView's size only when those values are 0. The real display can be larger than the content view because it includes the system bars. The icon's x and y are relative to the content view, so any clamping or snapping done against the display size can push the icon past the visible edge. I want to flip the preference. When rootView exists and reports a positive width or height, that is the bound. The real screen size is used only before layout, while the root view is still 0. If both are unknown the result is 0, and attachToSide already returns early on that.

I don't want to drop updateRealScreenSize, because it still covers the window before the first layout. Its doc comment and the getter comment need rewording so they say that the real size is now the fallback. I check width and height separately, since each falls back on its own.

A test should pin down three cases. A laid-out root smaller than the real size gives the root's dimensions. A root of 0 gives the real size. Both at 0 gives 0.